When I pick a route in the address selection dialog and confirm it, the trip form that opens gets the wrong starting longitude. The latitude comes from the route's pick-up point, but the longitude does not. The trip should start from the route's actual pick-up location.

In the item click handler of SelectAddressDialog, I read the tapped route from the adapter. It fills currentLat and poiName from the begin side of the route, which is getBeginLat and getBeginGeofenceId. currentLng is the exception: it is read from getEndLng. So the coordinate pair mixes the pick-up latitude with the drop-off longitude. On confirm, that point probably goes into the route query and into the trip form as the starting position. The fix is to read getBeginLng so the pair matches. I'll keep the rest of the handler as it is, since the other fields are already correct.

I want to check that nothing downstream depends on the old end longitude. The test should open the dialog, confirm the second row, follow into TravelInfoFillActivity, and assert that the "currentlng" intent extra equals that route's begin longitude, 114.487. The existing checks on the line name and the hidden common-address block should stay as well.